When an interstitial is created on a context that is not an Activity, the Dawin network's load can throw. The throw is only printed, and the network is still treated as loaded, so the waterfall stalls. Instead, the failure should be reported so that the next configured network, such as AdMob, gets its turn.

Today loadInterstitial always returns the Dawin network code. The inner try around creating and configuring the tadInterstitial catches any Exception and only calls printStackTrace. The doc comment says outright that this lets BaseInterstitial record Dawin as the loaded network even when loading threw. With an Application context the load throws, nothing signals failure, and the listener never sees the ad from the next network. I am keeping the return value as it is, because callers probably rely on it. In the inner catch I add a call to baseInterstitial.loadFailed with Dawin's own type code, the same code the outer handler logs. That way the existing fallback picks the next entry, rather than me adding a separate context check here. I also rewrite the comment to match.

Cauly and Mintegral probably have the same problem, so they need a look too. The test should use a zone listing Dawin, Cauly, Mintegral and then AdMob on an Application context. It should assert that the events are exactly show then close.